When the last potion of a stack is drunk during a fight, its slot stays on the potion bar with a count of zero and the pack entry is not cleared. It should be used up once, then disappear from the bar and from the pack, in both the ordinary fight screen and the instance fight screen.

In xyButtonClicked1 on gameVSLayer and on FbVSLayer, userbuf(index) runs first and the stack count (vale[2]) is lowered afterwards. userbuf only clears a slot whose count already reads 0. So with a stack of one, userbuf sees 1 and leaves the slot alone, then the count drops to 0. The empty slot stays listed, and a later tap probably applies the potion a second time before clearing it. The FbVSLayer comment even relies on this ordering. The fix is to do the guarded decrement (only while positive) before userbuf, so the check in userbuf sees the count it should. userbuf has to keep running before the 4 s cooldown loop, because it rebuilds the bar through upYaoPin and the timers must be the fresh ones. Decrementing inside userbuf would be another option, but keeping the same one-line guard in both layers is the smaller change, and both comments need rewording.

The test gives the player a single potion 14, sets low HP against a high maximum, and drinks once in a gameVSLayer fight. It checks that HP rises by the expected amount, that the pack entry's vale[0] becomes -1, and that the bar has no button at index 0 any more. Then it leaves the fight cleanly.